The page grid's adapter keeps the document's page file paths in a public list called `responseJobs`. The name says nothing about what the list holds, so anyone reading the document screen (add, delete, reorder, share, PDF export) has to work out that it is an ordered list of image paths, one per page. Give the field a name that plainly says it holds page paths, and use it everywhere the list is read or replaced, including the test helper that reads it. The app should behave exactly as it does now.

The document screen runs everything through the adapter's public list of page paths. The tap handler treats `position == responseJobs.size()` as the add-page cell and anything smaller as a page. The long-press menu appears only when `position < responseJobs.size()`. A new scan is saved as `size() + 1` plus ".jpg". The PDF export and the share intents walk the list in order. Delete, copying a page into a new document, move up and move down each replace the list with a fresh `getbitmapsFromDocumentPath(Documentpath)` result. The adapter itself uses the same list for `getItemCount()` (size + 1) and for binding each cell.

Nothing is broken in behaviour. The trouble is the name. `responseJobs` reads like a queue of network responses, not the ordered page files of a scanned document. The comments around these call sites already have to explain "one path per page", which is a sign the name isn't doing its job. Every index comparison against its size is the core of the grid logic, and a reader should see at a glance that size means the page count.

I'm going with a straight rename of the field, not a wrapper. Accessor methods, or moving the page logic into the adapter, would be a bigger refactor and would touch the reload-by-assignment pattern that delete, copy and move all depend on. The activity also reaches the list through something named `DocImageListAdapter`, which looks like an instance field spelled like the class. That naming is unclear too, but changing it is a separate concern, so I'll leave it alone here. Keeping the field public and mutable means every call site changes only its identifier.

Since this should change no behaviour, the care goes into the comparisons I must not disturb while editing them:
- the `==` size check for the add-page tap
- the `<` size checks for the long-press menu and for delete
- the `position == 0 && size() == 1` branch that deletes the whole document
- the `while (position <= size())` renumbering loop, which runs after the `remove`, so its bound is the shrunken size
- `page_num = size() + 1`
- `updateDocnameLocally` rewriting each entry under the new `Documentpath`

All of these keep their operators and arithmetic and only swap the name.

Besides the activity, I need to rename:
- the adapter's field declaration
- `onBindViewHolder`, which uses it for the add-page check and to load each page
- `getItemCount`
- the adapter's class Javadoc, which names the field
- the test helper `pages(...)` in `DocumentJobsTest`, which reads the field directly off the grid's adapter

Other activities or tests may also touch this field. I still need to search the project for any remaining `responseJobs` reference, since a leftover would fail to compile rather than misbehave quietly.

For tests, the existing document tests going through `pages(activity)` should pass unchanged once the helper uses the new name. Those tests should pin down:
- the grid reports one more item than there are page paths
- the last cell is the add-page cell
- a new scan lands as `count + 1`.jpg and is appended to the list
- deleting a middle page leaves the list reloaded, with names renumbered to close the gap
- move up and move down reorder the list to match the files on disk

If all of that holds with the new name, the rename is complete.